In the version-compatibility check in Utils, the local holding the app's version string is named OrignialVersionLocally. The name is misspelled, starts with a capital letter like a type, and says little. Rename it so the comparison logic is easier to read and maintain, with no change in behaviour.

Right now the method gets the installed version name from Utils.getVerName(YCApplication.getInstance()) and stores it in OrignialVersionLocally. It then splits that string on dots into localVersion, and the loop compares it segment by segment against minimumVersions, with missing segments counting as 0. The name is misspelled and uses uppercase, which breaks the lowerCamelCase style of the other locals such as lastCompatibleVersions and minimumVersions. I'll call it localVersionName. That pairs clearly with the split array localVersion, and it matches getVerName, which returns a version name.

This is a plain rename of a local whose only use I can see is the split call on the next line, so nothing else in the project has to change. The split, the loop bounds and the parsing all stay the same. No new test is needed for behaviour, but I'll make sure the existing version-comparison tests, if there are any, still pass and that the file compiles.